Leaving the camera page can leave the camera held. Pressing back, or any exit other than the shutter, never releases it. A camera whose preview fails to start is never released at all. When the preview fails, the page is meant to show the "unsupported camera" message and disable the shutter button. That failure happens off the UI thread, so those view and toast updates do not reliably happen. The page should release the camera however it is left, and it should report a preview failure properly. The GameTest suite should cover both cases.

Right now CameraPage opens the camera from a TimerTask that is scheduled 1000 ms after creation, so initCamera runs on the timer's thread. It opens mCamera01 only while bIfPreview is false. It sets bIfPreview only after startPreview succeeds. If startPreview throws, the catch block disables mButton03 and shows a Toast straight from that background thread. resetCamera only acts when mCamera01 is non-null and bIfPreview is true. That means a camera that was opened but failed to preview is never stopped or released. Nothing calls resetCamera on destroy, so backing out of the page leaks the camera. Backing out before the timer fires is worse: the task can still open the camera after the activity is gone.

My plan is to add an onDestroy that cancels the timer first, so a pending open is dropped, and then calls resetCamera. I'll loosen resetCamera's guard to mCamera01 != null so it also releases a camera whose preview failed. I could instead hook onBackPressed or onPause, but onDestroy covers every exit. The shutter path presumably already resets the camera before finishing, and that still needs a look. Cancelling the timer does not stop a task that is already running. Because of that I'll make initCamera, takePicture and resetCamera synchronized on the activity, so a teardown cannot interleave with a half-finished open. The comment that says resetCamera requires bIfPreview goes away, since that is no longer true.

In the catch block I'll move the setEnabled call, the log call and the Toast into runOnUiThread. The exception is captured as final so the Runnable can use it. This keeps view access on the main thread. It also matches what Robolectric expects when the toast is posted to the main looper.

For tests, I'll pull the existing busy-wait on bIfPreview out into a helper called awaitPreview, so more than one scenario can reuse it. I'll extend the camera button test with a third CameraPage. It waits for the preview, grabs mCamera01 by reflection, and calls onBackPressed. Then it drives pause, stop and destroy and asserts that ShadowCamera reports the camera as released. For the failure path, I'll use a custom shadow, PreviewFailingCamera, whose startPreview throws, and apply it to a new test through @Config(shadows = ...). That test builds the page, then idles the main looper in a polling loop until a toast shows up, with a 5000 ms limit. It asserts that the toast text is the UNSUPPORT_CAMERA string and that myButton3 is disabled.

The test needs to idle the looper inside the loop because the toast is now posted from the timer thread. Without idling, the Runnable would never run and the wait would time out. I'll also need imports for Camera, ActivityController, Config, Implementation, Implements and ShadowCamera.